On the five-step listening screen, tapping the next-item button right after the content loads, before the background music player service has finished connecting, misbehaves. It should advance to the next sentence (for example, showing "Milk" after "Tea"), and playback should begin once the player connects. Users who tap quickly, or who are on slow devices, hit this today.

When the item changes, CoFive33JingTingActivity updates the text and duration views. It then checks only serviceConnection: if that is null it calls bindPlayService, and otherwise it calls musicBinder.setPlayUrl(currentItem.media) whenever currentItem is non-null. serviceConnection is probably assigned as soon as the bind starts. musicBinder, though, is probably only set in onServiceConnected. So in the window after binding starts and before the connection arrives, this path dereferences a null musicBinder, and the step to the next item fails. Rebinding in that window would be wrong, because a bind is already pending. The simplest fix is to also require musicBinder to be non-null before handing over the URL. That pending case then falls through to onServiceConnected, which already passes currentItem's media. This works because currentItem is assigned before this point. I'll extend the comment to cover the pending-connection case.

For the test, I'll make the CourseMusicPlayService component unbindable through the Robolectric shadow, so the binding never connects. The test answers the content-detail request with two details, 'Tea' and 'Milk', and clicks tv_btn_xia. It then asserts that tv_doc_1 shows "Milk". This pins down that stepping works without a crash while the player is not connected. The test needs a ComponentName import.